The topic tests for the publish and tag-list screens do not really exercise the UI. The publish test never taps the photo row's add sign. It feeds the two pictures in by calling the activity's result handler directly. It also never checks that the text box is laid out sensibly or that the character counter updates. The tag-list test only checks the Pets tag. I want both tests to drive the screens the way a user does, so that a broken gallery launch, a collapsed input or a wrong tag filter fails the suite. I also want the file's private tap-by-text helper dropped in favour of the driver's own clicking.

Right now `publishPostWithTwoPictures` routes to `topic.publish.html` and taps `#Pets` through a private `tap` helper. That helper lays the lists out, searches the decor view for a shown `TextView` with exactly that text, climbs to the nearest clickable ancestor and clicks it. The test then sets the input text and calls `onActivityResult(188, RESULT_OK, picked(2))` on the cast `DynamicIssueActivity`. So the add-photo entry of the picture row never runs, and neither does the gallery launch. If that click stopped opening the picker, the test would still pass. `topicTagListsItsPosts` uses the same helper on `Pets` and checks that `Biscuit` shows and the lake post does not.

The driver already offers `clickText`, `clickItem` and `topName`, and the file already uses `clickText("Post")`. Keeping a second text-finding routine in this test file duplicates that and can drift from it. I plan to drop `tap` and `find`, which also drops the `View`, `ViewGroup` and `TextView` imports, and call `app.clickText("#Pets")`. I still need to confirm that `clickText` climbs to a clickable parent the way `tap` did, since the tag chip's text view itself is probably not clickable.

For the publish flow, I first assert that `et_dynamic_issue_input` is shown and wider than tall. That catches a layout where the box collapses into a sliver. After setting "Biscuit met a cat", which is 17 characters, I expect the counter to read "17/100". Then I click item 0, child 0 of `rlv_moment_add_photos` and assert that the top activity is `PictureSelectorWeChatStyleActivity`. The host's media store holds no pictures, so there is nothing to tap inside the gallery. I finish the gallery, settle, and deliver the result with Robolectric's `shadowOf(issue).receiveResult`, using an intent aimed at the gallery's class. I prefer this over calling `onActivityResult` directly because `receiveResult` looks up the request code from an activity the issue screen actually started. The result can only arrive if the real click launched the picker, and it goes through the normal dispatch instead of a hard-coded 188. I keep a reference to the issue activity before clicking, because `app.top` becomes the gallery.

One ordering detail matters: the gallery has to be finished and settled before the result lands. That way the issue activity is back on top when the test presses Post and reads the post.

For the tag list, `Pets` is a weak choice because the checks were only that `Biscuit` shows and the lake post does not. I switch to `Travel` and assert three things: the lake post shows, and neither "Made gumbo" nor "Biscuit" does. That checks that the filter both includes the matching post and excludes posts from other tags. It is probably worth confirming in the store fixture that the lake post is the only Travel post and that the gumbo post carries some other tag.

The test should then pin down four things: an empty post is still refused, the counter tracks the text length, the add sign opens the WeChat-style picker, and the saved post carries the text, the topic and both pictures. The assertions on the stored post after the second Post click stay as they are.